The avatar/profile click handler in the right-side menu names its Intent `se` in both branches, which tells a reader nothing. Rename that local to something descriptive so the handler is easier to read. The launch behaviour must stay exactly the same.

The onClick handler checks `api.isOnline() != 1`. When that holds, it builds an Intent to LoginGuideActivity, puts "from" = 1, and starts it. Otherwise it builds an Intent to SelfInfoActivity, puts "from" = 0, "loginout" = 1 and "user" from `api.getLoginUser()`, and starts it. Each branch declares its own local `se`. The short name hides that the variable is just the Intent being launched.

I'll rename it to `intent` in both branches. Each branch has its own scope, so the two declarations don't clash. The condition, target classes, extra keys and values, and `startActivity` calls all stay the same. This is purely a readability change, so the only edge case is making sure every use inside each branch is renamed. There is nothing for a test to check beyond what existing behaviour already covers. Still, I want to confirm it compiles and that both branches start the same activity with the same extras as before.